The packer's view of node allocation does not match the model its callers expect. rhomin is accepted but ignored. rhomax only shrinks a guest's capacity instead of forcing the host's allocation up to cover a busy guest. Underhead is taken off capacity instead of being counted in allocation. Requests are also spread by a per-node equal-share estimate that can accept loads which do not fit once overheads and these ties are counted. The packer should allocate nodes by the full model, accept a request only if it truly fits, and spread it sensibly down the hosting forest.

Today packOne weights each position of a cluster by the smallest, along its path to the root, of the node's free capacity split equally among the request's positions through that node, capped by the position's thickness left. It rejects the request when those weights sum to less than the size. capacity is limit times rhomax less underhead for a node with a limit. Otherwise it is rhomax times the host's capacity less underhead, and unlimited at a root without a limit. allocation just adds each node's usage, plus overhead once it has any, into the node and every ancestor. rhomin is never read; the constructor does not even take it. All of this runs in float with a 1e-6 epsilon.

The root cause is that the capacity formula treats the constraints as one linear budget per node. The model we want is different. A node's allocation is the larger of own load plus guests' allocations plus underhead, and each guest's allocation over that guest's rhomax. Overhead is added once anything is on the node, and the result is at least rhomin times its host's allocation. rhomin makes a guest depend on its host while the host depends on its guests, so no closed-form capacity exists. Overhead switching on at the first unit makes "room" nonlinear too. Patching capacity to account for these would keep producing estimates that disagree with what getAllocation reports.

So I stop estimating and test directly. A fits check adds a candidate amount, spread in given shares, to each position's node. It rejects if any position goes over its thickness. It then computes allocation per resource and checks every limited node against limit times rhomax, with a 1e-9 slack. Because of the rhomin loop, allocation is found by iterating to a fixed point: nodes are visited guests-before-hosts, ordered by path length, with up to 10000 passes, stopping when the largest change drops under 1e-9. room then doubles from 1 until the amount no longer fits, capped at 1e12 as unlimited, and bisects 60 times. Everything moves to double so these searches and iterations do not drift, converting back to float only in the getters.

For the spread I replace the equal split per node with a level-by-level one. Positions are grouped by the root they lie under, and each group gets a part in proportion to its room. A group then divides its part the same way among the guests below, recursively. Positions sitting on the level node itself split their group's part equally. If every room is effectively zero, groups split equally and the final room check rejects. A request at or below epsilon is accepted untouched. A guest with rhomax 0 is left out of the division. The final acceptance compares room against size with a 1e-6 tolerance.

Elsewhere, the factory must pass rhomin through, and its doc for rhomin and rhomax should state the new meanings. The cost is many allocation passes per bisection step. The sizes in our tests are small, but this probably needs a look if clusters get large.

Tests should pin down several things. A guest with rhomin set is raised to that share of its host's allocation. A host is raised to a guest's allocation over rhomax. Underhead and overhead show up in getAllocation. A request that only fails once overhead or rhomin is counted gets rejected. Nested positions receive parts in proportion to their rooms. canPack leaves the packer's state unchanged. The extra PackerTest cases in the suite should cover these.